The shared test-helper class in patient_module is named Legacy. It actually provides reusable test doubles: interface stubs answering from a map, recording screen fakes, and an await poller. The name misleads readers into treating it as dead code. Rename it to describe its role, and update every test that uses it.

Tests across several packages call the helper in com.ralnenix.doctors.patient_module, currently Legacy. They use answering to build stubs of interfaces like AppConfiguration, ProfileDataRepo and LanguageRepo from a method-name map. They use screen, Call, last and names to record and inspect view interactions, and await to poll until a condition holds. In this test, a map of "test-" keys is built for every AppConfiguration method, and that stub is passed to EnvDependentComponentsImpl. Nothing about this is legacy. The name only makes the helper look like something to delete or avoid.

I'm renaming the class to TestDoubles instead of splitting it into separate stub and await helpers. A pure rename keeps every call site a mechanical substitution and leaves behaviour untouched. Every import, including the static imports of await, has to move, and so do the qualified uses of Legacy.Call. A grep for leftover references to Legacy is worth doing. No new test is needed; the existing tests compiling and passing unchanged is the check.